The service list's diff callback does not implement what DiffUtil.ItemCallback requires, so it does not build and the list cannot tell moved items from edited ones. Services should match by id, and field edits should show up as content changes.

ServiceDiffCallback extends DiffUtil.ItemCallback<AlfaServiceDTO> but overrides two methods whose names, `a` and `b`, are unclear. They match nothing in ItemCallback. That leaves areItemsTheSame and areContentsTheSame unimplemented, and the `override` modifiers point at nothing, so the class cannot compile. The bodies are correct. `b` compares `id` and is really the identity check. `a` uses `oldItem == newItem` and is really the content check. The KDoc refers to the same opaque names, so it is misleading too.

I'm renaming in place rather than rewriting the logic, mapping `b` to areItemsTheSame and `a` to areContentsTheSame. I'm keeping the bodies as they are and updating the KDoc to match. The content check depends on AlfaServiceDTO.equals comparing fields. That is probably true for a data class, but it still needs a look. Any callers that referenced `a` or `b` directly also need checking. A test should cover three cases. Same id with a changed field gives items true and contents false. Different ids give items false. Identical objects give both true.